Calls to ToastUtil.show in the listing and search screens pass bare integers such as 0 and 3 to choose the toast style. A reader cannot tell which style each number means, and a typo would quietly show the wrong one. These calls should refer to the toast styles by name. Every screen should keep showing exactly the same toasts as it does now.

In this activity, ToastUtil.show is called in several places with a literal style code. Code 0 is used for the empty-search prompt "请输入搜索内容" and for a non-OK config response from indexConfigBean. Code 3 is used when videoBean returns a non-OK code and for the network-error message R.string.wlbj. The same pattern appears in SearchResultActivity, NewHouseActivity, IndexSearchActivity, LeaseActivity, SecondHouseActivity and probably more screens. The numbers carry meaning only by convention. I plan to use ToastUtil's named constants: ERROR_TOAST for 0 and WARDING_TOAST for 3. I keep the existing spelling of WARDING_TOAST because callers must reference it by that name, and renaming it would widen the change.

The main constraint is that behavior must not change. Before relying on the names, I still need to confirm that ERROR_TOAST is 0 and WARDING_TOAST is 3 in ToastUtil. Otherwise some toasts would switch style without anyone noticing. I am keeping the integer parameter instead of switching to an enum, so no signatures change and other callers are unaffected. I'll search the project for remaining numeric calls so they are all converted the same way. Codes 1 and 2 may also be in use and would need names too. There is little to test beyond that. A check that the constant values match the old literals pins the mapping, and the empty-search and network-error paths should still show their usual toasts.